The networking layer is moving to a newer HTTP client library. In that version the request URL and response headers are Kotlin properties, and the old accessor-method calls no longer compile cleanly. Our command code must build against it again. The error messages that embed the request URL must keep reporting the same information as before.

In CommandHelper, the single-object and list callbacks build their InvalidObjectException messages from call.request().url(). That covers both "InstanceObject created does not match Type …" and "Missing body for JSON object for …". Under the upgraded client, probably OkHttp 4, Request.url is exposed as a property and the function-style call is deprecated or an error from Kotlin. The fix is to read call.request().url as a property. The message text and the handleException routing stay exactly as they are.

I'm not wrapping URL formatting in a helper. The call sites are simple string templates, and a mechanical property switch keeps the change easy to review. The same edit is needed in other files. GetCurrentAccountCommand, GetConnectionCommand, UpdateObjectCommand and DownloadFileCommand, including its onFailure log line, all use url(). DownloadImageCommand uses url(), and it and DownloadFileCommand also use response.raw().headers(), which becomes headers. Any new command such as CreateObjectCommand should use the property form from the start. A test could feed a missing body or a mismatched type and assert that the exception message still contains the request URL.